The message tests reach into widgets by view id to press delete and to leave the detail page. They never act the way a user does, by the word a control shows. They also never check that a message row's title lines up with the description under it. The tests should tap "删除" and "返回" as shown and assert that the row's title and description are left-aligned.

Right now MessageTest deletes from the detail page by calling performClick on the title bar's right button, which is found through getmTitleBar. It leaves the follow-up detail page with finish() rather than the back control. It deletes a row by clicking the view with id message_delete_iv. None of this proves that a user sees "删除" or "返回" there, and the layout of the row goes untested. The base class now has a shown helper that matches visible text or a WordImageView's content description, and tap(activity, text) now goes through shown. So I can tap "删除" on the detail activity, tap "返回" on the followed page, and tap(shown(last, "删除")) for the icon in the row.

Before clicking the remaining system message row, I add leftAligned(last, R.id.tv_name, R.id.tv_des). It waits for layout and pins tv_name's left edge to tv_des's left edge. The confirm dialogs, isFinishing, and the empty-adapter checks stay as they are. If the icon lacks the content description "删除", shown returns nothing and the test fails. That probably means the row layout needs that description.